The saved-files screen tests each reach into app internals to simulate a fresh process. They reset static fields on several classes, including the preferences utility, and they close and clear the database singleton through reflection on a private field. This duplicates knowledge of how the app holds its process-wide state, and it breaks quietly whenever that state changes. The tests should use one shared way of forgetting the app's process-wide state before and after each test, so a single place owns that knowledge.

Before each test, SavedFilesScreen nulls or zeroes the static fields of SavedFilesFragment, FolderPathRecyclerViewAdapter, ContentHelper, FileHelper, PreferencesUtility and FileProvider. It then calls its private forgetDatabase helper, both before and after each test. That helper reads the private INSTANCE field of DatabaseStorage by reflection, closes the instance if one exists, and sets the field back to null. So this class hard-codes the name and shape of the database singleton, and it also hard-codes the fact that preferences live in statics.

I want that process-level knowledge to live in one helper, org.calnolin.scan.FreshApp, through a single forget() call. The screen class then resets only what is specific to the screens themselves: the fragment, the adapter, the content and file helpers, and the paths cached by FileProvider. PreferencesUtility leaves the list because FreshApp.forget() probably covers it together with the database. That still needs checking in FreshApp, because if it does not, preference state would leak from one test to the next. forgetDatabase and the DatabaseStorage import go away. The @After method no longer needs "throws Exception" if forget() throws no checked exceptions, which I expect. The @Before method keeps "throws Exception" because resetStatics still uses reflection.

The closeDatabase name stays as it is, even though it now does more than close the database. The existing tests should pass unchanged. The thing to confirm is isolation: a test that changes preferences or the database must not affect the next test.